Comparing two app or contact notification items fails when neither has a sub-text yet: the comparison crashes instead of giving an answer. Items with the same app and title, or the same contact, and no sub-text should count as equal, and items whose sub-texts differ should not.

Right now `NotificationInfo.equals` handles contact items by comparing display names, and app items by comparing package name and title. Both branches then call `this.subText.equals(...)` on the other item's subText. A freshly built item has no subText, so that call throws a NullPointerException. Any caller that compares items before the text arrives hits it, for example when checking for duplicates. I'll switch both branches to `Objects.equals`, which treats two nulls as equal and a null against a set value as unequal, and import `java.util.Objects`. A hand-written null check in each branch would work too, but it repeats the same logic twice.

The doc comment should also say that two unset sub-texts are equal. Title and display name still use plain `equals`, and I'm leaving those alone. `hashCode` probably deserves a look to confirm it stays consistent. In `RulesTest`, I'll build a twin item with the same package and title and assert that it equals the original while both lack a subText. After `setSubText("Hello")` on one of them, the pair should no longer be equal.